The tile-mode choice for picture brushes compares the Android SDK level against a bare literal 31. That number is hard to read and easy to get wrong. The API level check should name the Android release it refers to, so the DECAL fallback reads clearly and stays maintainable.

When a BitmapShader is built for a picture brush, the code sets DefaultTileMode to Shader.TileMode.DECAL if android.os.Build.VERSION.SDK_INT is at least 31, and to CLAMP otherwise. The comment above it explains that DECAL exists from API 31. The logic is right, but the bare 31 is a magic number. A reader has to know from memory which release that is, and lint tools tend to flag raw API-level literals.

I'll replace the literal with android.os.Build.VERSION_CODES.S, which is the constant for API 31. The behaviour does not change, because the comparison stays >= and the same threshold applies, so devices on 31 and above still get DECAL and older ones still get CLAMP. The comment can stay, since it still names the API level. Nothing else in the when-mapping needs to change. The test worth having is the one already implied: on API 30 the default tile mode is CLAMP, and on 31 it is DECAL.